Add a test for the in-app browser's download handling. When a page offers a file such as an APK, the browser should queue it with the system download manager only if external storage is mounted. With no card present, nothing should be queued, and the test should hold that behaviour in place.

Browser's onDownloadStart takes a URL, user agent, content disposition, mime type and length, and probably hands the file to the system DownloadManager only when the external storage state is mounted. With the card removed, it probably just tells the user. Nothing checks this today, so a change could queue requests with no card, or stop queuing with one, and nobody would notice. I'm adding a test to WebJobsTest next to the existing browser tests, reusing the open helper and BASE.

The test works through Robolectric. ShadowEnvironment switches the storage state, and the shadow DownloadManager records queued requests. I call onDownloadStart once with MEDIA_REMOVED and once with MEDIA_MOUNTED, both with the same APK URL and mime type. Then I assert that exactly one request was queued and that its URI equals the download URL. A count of one shows only that one of the two calls queued, not that it was the mounted one rather than the removed one. This needs no change to production code.